The SqliteTileCache class exposes its cache-maintenance methods as clearTiles2, deleteAreaInfo2 and deleteWayInfo2. The trailing "2" means nothing and makes the API confusing to read and call. These methods should carry plain, descriptive names, and every caller should keep working.

In SqliteTileCache, three public methods end in an unexplained "2". clearTiles2 empties the tiles table and resets way and area timestamps. deleteAreaInfo2 and deleteWayInfo2 each delete a row by _id. Each one returns early when the database is null or not open. Nothing in their documentation explains the suffix, so it is probably leftover noise. I'll drop it to get clearTiles, deleteAreaInfo and deleteWayInfo. The bodies, guards and selection strings stay exactly as they are, so behaviour does not change. Before renaming, I need to check that no other method in the class already has one of these plain names, because a clash would break compilation or change which overload gets picked.

Since these are public methods, every caller has to be updated in the same step. AddEditMapZip calls clearTiles2, ZipItemClickListener calls deleteWayInfo2 and ZipRowClickListener calls deleteAreaInfo2. I'll also search the rest of the project, including any reflective or string-based references, to confirm nothing else uses the old names. I'm not keeping deprecated aliases, because that would only preserve the confusion. The compiler is the main test. A quick check that clearing empties the tiles table and that deleting by id removes only that row would confirm nothing changed.